The chat VIP unlock dialog (ViperChatVipDialogFragment) no longer fits the shared core APIs that the other viper dialogs now use, so the module probably fails to build. It still calls obscure helpers (`a_2`, `t_2`), overrides `initViews`, reads `contentTextView` as a property, and calls `getImLockNum()`, `getPowerNum` and `unlockChat`. Please bring it in line with the current routing, screen utilities, base dialog, button and view-model APIs. Users should see no change in behaviour: the same labels, the same male/female and verified/unverified branches, the same routes and the same balance-short handling.

Right now the dialog builds its buttons by gender and by real-name status. A male user, or a verified female, gets btnCoinOpen made invisible and btnCoin labelled with the IM lock price. An unverified female gets btnCoinOpen with the price, and btnCoin relabelled "真人认证", which routes to the male or lady auth navigation screen with authNavigationState 1. Gender is read again at click time. Unlocking reports 1 and dismisses on success. On error it reports 2, and for code 1004 it opens the balance-short dialog. Routing goes through `a_2.c().a(...)` and width through `t_2.c()`. What these two helpers do is unclear from their names, and they do not match what the sibling dialogs use.

The sibling dialogs have already moved on. ViperUnlockDialogFragment overrides `initView`, calls `getContentTextView()` on the custom buttons, reads `SystemConfigUtils.wxLockNum` and `trendSendMoney` as plain properties, and routes through `ARouter.getInstance().build(...)`. The new chat-not-VIP dialog uses `ScreenUtils.getScreenWidth()`, `SystemConfigUtils.imLockNum` and `userViewModel.unlockFriend2(userId, 1)`. This file still uses the old names, so it probably no longer compiles against BaseDialogFragment, the button class, SystemConfigUtils and UserViewModel. The fix is to use the same names here, not to add adapters or shims in core that keep the old names alive.

Concretely, I swap the two unclear imports for ARouter and ScreenUtils and build routes with `build(path)` in place of `a(path)`. `calcWidth` returns the full screen width. I rename the override to `initView`. Every `contentTextView` access becomes `getContentTextView()`, in the male path, the verified and unverified female paths, `updatePrivilegeState` and the app-config refresh. The price read becomes `SystemConfigUtils.imLockNum`. The power-count call becomes `getPowerNumber(1)` and the unlock call becomes `unlockFriend2(userId, type)`. I still need to check that `getPowerNumber` passes the same count shape to its callback and that `unlockFriend2` takes the same type codes (1 for coins) as `unlockChat` did. The new chat-not-VIP dialog passes 1 for a coin unlock, which suggests it does.

The control flow and strings stay exactly as they are. The dismissal only through ivCancel or a successful unlock, the callback codes 1 and 2, and the result-less-or-equal-zero check that greys out the privilege button all remain. So do the gender re-read inside the click and the `IM_LockNum` config refresh, which only relabels when the user is real-name verified. The 1004 branch still casts the navigation result to BalanceShortDialogListener and calls `show2(childFragmentManager)`. That cast throws if the route returns nothing, but that is an existing behaviour and not part of this alignment.

Other callers may still use the old signatures. Anything else calling `unlockChat`, `getPowerNum`, `getImLockNum()`, `contentTextView` or overriding `initViews` needs the same treatment. The rest of the module needs a look for leftover `a_2` or `t_2` imports before it builds cleanly.

A test should pin down the following. A male user sees btnCoinOpen invisible and btnCoin reading "消耗…探娪币解锁" with the configured imLockNum. A verified female sees the same. An unverified female sees btnCoinOpen visible with the price and btnCoin reading "真人认证". The privilege button shows "当日会员特权已用完" and is disabled for a count of zero. A successful unlock invokes the callback with 1 and dismisses. An error invokes it with 2, and code 1004 leads to the balance-short dialog.